On the search page, if I type into the search box so the history list narrows down to a few matching queries, and then tap delete on one of those visible rows, the wrong saved query gets removed and the one I tapped stays. Deleting a history row should always remove exactly the query shown on that row, whether or not the list is filtered.

Today deleteItemHistory(position) passes the row position straight to removeSearchHistory. That position indexes lstHistory, the list being displayed. Typing in et_search can filter that list, so its indices stop matching the stored history order. With two saved queries, where "智能合约" comes first and "分布式账本" second, typing "分布" leaves a single row at position 0. Deleting it removes stored entry 0, "智能合约", not the query the user tapped. The guard on lstAllHistory.size() only checks that some history exists, so it does nothing about the mismatch.

I'll keep removeSearchHistory working on an index into the stored list. I'll turn the shown row into that index by taking lstHistory.get(position).getContent() and finding it with getAllHistoryList().indexOf. Looking the entry up by text works because the row's content is exactly the stored string. If the same text were somehow stored twice, indexOf picks the first copy, and that removes the same query anyway. Unfiltered lists keep working, since the lookup then gives back the same index. updateHistory(true, true) still refreshes the list afterward.

The test should pin down the failing case. Search two queries so the older one sits second in storage. Type a prefix that shows only that older query, then delete the single row. It should confirm the remaining rows read "智能合约" and then the "删除" clear entry.